TableModelView exposes several duplicate aliases that do the same thing as the canonical methods. getKind mirrors getTableType, setKind mirrors setTableType, setCategory mirrors setCategoryIndex, and setSubcategory mirrors setSubCategoryIndex. Having two names for each operation clutters the API and lets callers drift between them. The aliases should go, so that every caller uses the single canonical name.

Right now TableModelView has final one-line forwarders. getKind returns getTableType(), setKind calls setTableType, setCategory(row, category) calls setCategoryIndex, and setSubcategory(row, subCategory) calls setSubCategoryIndex. Each carries only a "same as" comment. They add no behaviour, so removing them changes nothing at runtime as long as every call site moves to the canonical method. setTableKind is also a "same as setTableType" alias, but I am leaving it alone for now because this cleanup is scoped to the four listed above.

The work is mostly outside this class. MotifTableModel2's setValueAt paths call setCategory and setSubcategory and need to call setCategoryIndex and setSubCategoryIndex. SelectedEntryAction, EntryTransferHandler, EntryCellRenderer, DeleteAction and NameCellRenderer read getKind() and need getTableType(). Most of those files are being touched alongside this for other renames as well. Because the removed methods were final, no subclass can have overridden them, so a clean compile proves every caller has been migrated. Any remaining callers elsewhere in the project still need a check. For tests, I want editing the category and subcategory columns to still record the same CategoryEdit, and the table-kind switches in the actions and renderers to still pick the same branch.